The calendar code is hard to follow and hard to test because several members carry names that say little or mislead. In the month grid, the day-cell array and the helper that finds where day 1 falls in the grid need clearer names, and similar renames are wanted for the day panel's flags, the animator calls and the year-change flag. The goal is readable code and a launch test that can check which day cells are marked after the first sync. Behaviour must not change.

When the user toggles a synced calendar, this click handler updates the month grid. Turning sync off, it takes each stored month and day, asks the month view for the first weekday offset of that month in MainActivity.currentYear, and then clears marked and calls updateBackground on the cell at day plus offset minus one. Turning sync on, it reads the provider's events, marks the same cell for each event's year and month, refreshes it, and inserts the event into the database. Both paths index into monthViews[month - 1].days using getFirstWeekdayOffset. The name "days" hides that the array holds grid cells, including the leading blanks before day 1, which is exactly why the offset is added.

I am renaming these members rather than adding aliases. Two names for one array would keep the confusion and let call sites drift apart. So this handler switches to cells and weekdayOffset, and every other caller has to follow in the same change. That includes the widget-date runnable, which indexes with day + non_day - 2, and the runnables that touch dayPanel's flags and the animator. The index arithmetic stays exactly as it is. Writing day + offset in one place and offset + day in the next gives the same index, so I leave that inconsistency alone.

A Robolectric launch test should register two device calendars, each with an event in the current month, and launch the app from the home screen. It should check that today's month is open. It should also check that the cell found through weekdayOffset is marked for the first, synced calendar's day and left unmarked for the other calendar's day.